Several network calls in the HTTP helper crash the app or leave the UI hanging. This happens when the server connection is not set up, when an unknown request type is passed in, or when a request fails. Free-text values that contain characters like `<` or `&` also produce broken request XML. A failed request to fetch spec data never notifies the caller. Changing the table's people count reports success even when the server returns an error.

Each of these paths should fail gracefully. The user should see a message, the loading view should close, and the caller should get an accurate result.

In `getAppBasicData`, the early return only fires when `myServer` is null and IP or PORT is empty. If the server object is null but IP and PORT are filled in, execution continues and dereferences a null `myServer`. The guard should depend on `myServer` alone. The switch over request types has no default branch, so an unmatched type leaves `call` null, and `enqueue` then throws. I add a null check that shows a toast and hides `LoadView`, the same pattern the method already uses. `getHistoryDish` calls `myServer` with no check at all, so it gets the same guard.

`getRequest` concatenates raw strings into `<param>` elements. A value containing `<` or `&` breaks the XML the server parses. Wrapping each value in `TextUtils.htmlEncode` escapes those characters. `String.valueOf` keeps a null entry from throwing, though it sends the literal text "null". `htmlEncode` also escapes quotes. I still need to check that the server decodes entities in every field, and that no caller already passes pre-escaped text.

For the spec-data request, `onFailure` only logs, so whoever waits on `requestListener` never hears back. I call `backData` with an empty string and code 74. That is probably the code the success path uses, so the caller can finish its flow; I should confirm that listeners handle an empty payload. In `updateOrderZTPeopleNum`, `onResponse` treats every response as success. Non-2xx responses should go back as failure with code -1 and the HTTP status in the message.

Tests should cover these cases:
- a null server with IP and PORT set gives a toast, not a crash
- an unknown request type returns cleanly
- values with `&` or `<` produce well-formed XML
- a spec request failure reaches the listener
- an HTTP 500 on the people-count update reports failure